The custom hostname verifier in SslUtils accepts a connection whenever the hostname is in the trusted-hosts list, even if the server's certificate was not issued for that hostname. It should accept only listed hosts whose certificate actually matches the hostname.

The anonymous HostnameVerifier returned here first rejects a null or empty hostname. It then returns whether getTrustedHosts() contains the hostname. It never looks at the SSLSession, so the peer certificate is never compared with the name. Membership in the list is the only test. That is stricter than accepting everything, but it still does not do standard hostname verification.

I plan to keep the list as a first filter and AND it with the platform default verifier, HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). This keeps the platform's matching rules (SANs, wildcards) and avoids parsing certificates by hand. Short-circuit evaluation means the default verifier runs only for hosts on the list. The empty-hostname guard stays as it is.

Tests should cover three cases: a listed host with a matching certificate passes, a listed host with a mismatched certificate fails, and an unlisted host still fails. Callers probably need a look in case any relied on certificates that do not match.